The Certificate DAO depends on helper classes named only by number (CertificateDao_Impl$1, $2, $3, $6). Nobody can tell from those names which one inserts, deletes, clears the table or loads the list. We want each helper to carry a name that says its role, so the DAO can be read and maintained without opening every helper. Behaviour must not change.

Today the CertificateDao_Impl constructor builds three helpers from the Database. $1 is the insertion adapter, which writes with INSERT OR REPLACE. $2 is the delete-by-id adapter, and the constructor creates it without keeping a reference. $3 is the shared statement that empties the Certificate table. getAll also wraps a "SELECT * FROM Certificate" query in $6 and passes it to RxRoom.createSingle. Each helper's doc comment states its purpose, but the class name gives no hint of it. I am renaming the classes to CertificateInsertionAdapter, CertificateDeletionAdapter, CertificateDeleteAllStatement and CertificateListCallable, and updating the field types and constructor calls here to match. I am not restructuring anything, for example turning the helpers back into anonymous inner classes. A rename keeps the change mechanical and easy to review.

The unreferenced `new CertificateDeletionAdapter(__db)` call stays as it is, because I am only renaming. Whether anything should hold the deletion adapter is a separate question that still needs a look. Any other reference to the old $-names elsewhere in the project also needs checking. A test should confirm that insert-or-replace, deleteAll and getAll return the same results as before.